The search analytics tracker's methods (trackSearchTapped, trackSearchPerformed, trackSearchCompleted, trackSearchHighlighted) now take the originating screen under the name fromScreen instead of searchFromScreen. PlayerSearchViewModel still passes it as searchFromScreen, so the call sites no longer compile. The player search screen needs to keep reporting where search was opened from, under the new parameter name.

PlayerSearchViewModel sends four search analytics events. trackSearchTapped fires in init, trackSearchPerformed fires after results arrive, and trackSearchCompleted and trackSearchHighlighted are public functions. Each passes args.analyticData.fromScreen.toSearchFromScreen() under the named argument searchFromScreen, together with SearchType.USERS. With the tracker parameter renamed to fromScreen, every one of these named arguments fails to resolve. This rename belongs to a wider alignment of parameter names across the project, such as leaderboardsFromScreen and gameMode in other callers.

The fix is to rename the argument label at all four call sites and change nothing else. The value stays the same, and so do searchType, query and numResults. I keep the named-argument style rather than switching to positional arguments, because positional calls would silently depend on parameter order, which a rename like this one could also shift. Other callers of these tracker methods elsewhere probably need the same relabel, and that still needs a look. Compiling is the main check. An existing test that verifies the tracker calls with named matchers would also need the new name, and it should still assert the same screen value and SearchType.USERS.